Voice-message length is worked out from the saved file name by the same copied try/catch block in many receivers and activities. If this parsing is ever changed, every copy has to be edited by hand. One shared place should give the duration, falling back to 0 as today.

Today, for type 3 messages, ChatMessageReceiver and several other receivers and activities each call CommonUtilChat.getname on the content. They take the part before the first dot and the part after "len", parse it as a Long, and call setAudioTime. Any exception leads to 0L and a log line through CommonUtil.showLog. The copies differ only in variable names and in which context and content they pass, so fixing or changing the rule means editing each one, and they can drift apart.

I'll move that logic into a single getAudioTime(context, content) on CommonUtilChat, returning a long, and replace each block with one call. I'm keeping it as a static helper next to getname rather than putting it on the beans, since ChatBean and the public-signal beans are different types. The helper must keep the exact behaviour. That covers a name without "len", a suffix that isn't a number, and a null from getname, all of which end up as 0. The catch-all and the log line stay. Where CommonUtil is no longer used, its import goes away. Tests should pin "x_len12.amr" to 12 and a name without "len" to 0.